The goods comment screen works, but its code names things misleadingly. The list of goods is called as if it held comments, even though a comment sits just above it that says it holds GoodsModel items. Inside the list adapter, each goods item is named as if it came from an order. Anyone reading the refresh or row-building code has to stop and work out which "comment models" are meant. The names should match what the values really are, and nothing a user sees should change: loading, refreshing, empty states and error toasts must behave exactly as now.

The fragment keeps a field typed as an ArrayList of GoodsModel, and its own doc comment calls it a GoodsModel collection, yet the field is named mCommentModels. On each refresh the callback builds a fresh list into it. It then goes through the results, attaching CommentModel entries to each goodsModel through addCommentModel and adding that goods item to the list. At the end the list is handed to a new GoodsAdapter. In the adapter's getView the current item is held in a final local called orderGoodModel, and a few lines later there is a local commentModels that holds the real CommentModel list for that goods item. So "comment models" means two different things within the same class, and "order" refers to a concept this screen does not have.

The cause is plain naming drift, not a logic fault. I plan to rename the field to mGoodsModels and the getView local to goodsModel, so that each name says what type and role it holds. The local commentModels then becomes the only thing in the class called comment models, and it really is a list of comments. The same kind of cleanup is happening in several other places in the project, such as strList becoming detailList or storyList, and a parameter named list that holds one NewCartItem becoming item. Keeping to that pattern makes the result consistent.

I considered renaming the local commentModels to something else and leaving the field alone. That would reverse which name is misleading rather than fix it, because the field would still claim to hold comments. Changing the type or splitting the data structure is also out of scope. The structure is fine; only the labels are wrong.

Every use of both names has to change together. For the field, that means the assignment at the start of the refresh callback, the add inside the per-goods loop, and both setAdapter calls: the one in onPostExecute on success, and the one in the no-goods branch that shows the empty view. For the local, it means every getter call on it: sell price, goods number, name, the banner null/empty check and image load, and getCommentModels. If orderGoodModel is used further down in getView, for example in click handlers, those uses must change too, or the code will not compile.

I also need to check for collisions. The refresh callback already has a local named goodsModel, but the field carries the m prefix, so mGoodsModels does not shadow it. In getView I should confirm that no other variable in that scope is already called goodsModel. The nearby TextViews are named goodsNum and goodsName, which do not clash.

No behaviour should change, so a test only needs to confirm that. The project should compile. A refresh that returns goods should still list each item with its comments. A refresh with no goods and no error should still show the "暂无评论" empty view. A failing comment query should still show the toast and leave the previous adapter in place.